When the short essay screen's view is destroyed while the ad info request is still in flight, the request's completion still tries to build the view pager. That can crash or touch a view that is gone. The ad config should still be stored, and the pager built only when the screen is actually showing.

In ShortEssayFragment the ad request's onFinally callback runs whether or not the request succeeded. It falls back to createAdConfig when adInfo is missing, saves the config through AppPreferences.setBaiduAdInfo, and then calls setupViewPager unconditionally. If the user leaves the screen, or the fragment's view is torn down before the response arrives, setupViewPager probably works against views that no longer exist, and a crash follows.

My fix keeps storing the config every time, since that step doesn't need the view and later loads can use it. I'll wrap setupViewPager in a getView() != null check. I prefer this to cancelling the request on view destruction because the config is still worth saving. When a new view is created, it loads the config again and builds its own pager, and I'll note that in the comment. A test should destroy the view before the callback fires and check two things: the config is still saved, and no pager setup is attempted.